The composable code here reads the composer's inserting field directly and closes groups with bare end(false)/end(true) calls. That makes it hard to tell which call closes a replace group and which closes a node. We want the intent explicit at each call site, the same way across the UI code.

Right now CatalogHeaderAvatar opens a reusable node with startReusableNode and decides between createNode and useNode by reading composerImpl.inserting directly. It then closes its groups with end(false) followed by end(true). The boolean only says which kind of group is closing, and a reader has to remember that false means the replace group and true means the node. I'll switch to getInserting() and to endReplaceGroup() and endNode(), which say the same thing by name. The order stays the replace group first, then the box node, so it still mirrors the starts. I'm assuming these named methods end the same groups as end(false) and end(true). That still needs a check against ComposerImpl before I rely on it.

The same pattern shows up in other composables, among them RepeatedPlaceholderContent, ContentLambda4, EatsComposeLambda and CheckoutAddressHeaderContent. Those get the same swap so the call sites stay consistent. The skipToGroupEnd branch doesn't change. A test should recompose this avatar and check that the box node is reused on recomposition, not created again, and that the group structure stays balanced.